The "refresh the My page" event is posted as a bare 889 in many activities, including the membership-opening success path. The number means nothing to a reader and is easy to mistype. I want one shared, named value, so every sender stays in step with the listeners.

Right now, when opening a membership succeeds, MembersOnlyActivity shows "开通成功", posts the literal 889 on the default EventBus so the My page refreshes the member status, and then calls getMember(). The same literal shows up in PersonalnformationActivity, Binder_Act, the order and payment screens, and elsewhere. Nothing links these copies except that they happen to be equal. I want to point all of them at one shared field in the existing Constants class in base.mode. Adding a local field per class would keep the duplication, so I'll use the shared class.

The main risk is the value's type and content. Subscribers probably match on an Integer equal to 889. So the shared field has to be an int, autoboxed to Integer, holding exactly 889. A String or a different number would quietly stop the refresh. Every post site needs the import and the swap in the same pass, including the other activities. A test should check that opening a membership still delivers an Integer 889 to the My page subscriber.